The sticker/emoji grid screen is hard to read because several local names and one parameter are misspelled or say nothing about their role. A favourites button is called as if it were a list. A title variable is misspelled. An image id has a leading underscore. A click parameter is cryptic. A save button is misspelled. Anyone maintaining this screen has to stop and decode these names. The wanted outcome is clear, correctly spelled names that describe what each thing is, with no change at all in what the screen does or shows. Similar cleanup is happening in neighbouring activities at the same time.

In this activity the button bound to R.id.fav is stored in a variable named emojislist, even though tapping it opens MyFavoritePage. The intent it builds is called myInerIntent. In loadImage the category name from the "CategoryName" extra is held in titel before setTitle is called. Each drawable id from getIdentifier goes into _Imgid. userItemClick takes msposition and passes it straight to dialog. In the dialog the R.id.save_btn button is btnSalveEmoji. None of these names affects behaviour. They are only misleading or misspelled, and that is the whole problem.

I am renaming them to favouritesButton, favouritesIntent, title, imageId, position and btnSaveEmoji. All of these are locals or a method parameter, so the renames stay inside this file. No caller depends on a parameter name, and the public method signature of userItemClick keeps the same type and arity. I am deliberately not renaming the class itself, the resource ids, the intent extra keys "ImageLst" and "CategoryName", or the DataClass constructor. The class name and the extra keys are probably referenced from other activities or the manifest, and changing them would turn a safe cleanup into a cross-file behavioural risk. The existing comments are left in place. One says the "ImageLst" extra must be present because it is dereferenced. Another says getIdentifier returning 0 still adds an entry. They describe behaviour I am not touching.

One thing to check is that title does not shadow anything meaningful. Inside loadImage it is a plain local passed to setTitle, so the Activity's title handling is unaffected. The same kind of renames are going into MainActivity, MyFavoritePage and AdVideoPre, so the naming stays consistent across the project. Testing is mostly about confirming nothing moved. The project should still compile. Tapping the favourites icon should still open MyFavoritePage. The grid should still load the same drawables with the category title set. Tapping an item should still open the dialog, whose save button animates and responds as before.